The Room database layer does not build cleanly. Table names in the entity annotations, the DAO queries and the column names do not agree. In the protocol collection DAO, deleteAllServiceObjects clears the service_object table instead of protocol_collection, and a stray embedded helper class mixes protocols with service objects. Queries and entities need to match so Room compiles and deletes hit the intended table.

ProtocolCollectionDao's RoomDao queries protocol_collection with a workflow_status column. However, the entity is currently declared with the table name protocol_collections and no column mapping. The queries are changing together with that entity, which takes protocol_collection as its table name and maps workflowStatus to workflow_status, so the queries here already fit. The real bug in this file is deleteAllServiceObjects. Despite its name, it belongs to the protocol collection DAO but runs DELETE FROM service_object. That wipes service objects whenever someone means to clear protocol collections. It should target protocol_collection. I keep the method name so callers don't break, although it is misleading.

The nested ProtocolAndServiceObject class is also a problem. It is annotated @Entity and embeds both ProtocolEntity and a ServiceObject model. Room would try to treat it as a table, and the embedded fields could collide on columns like id and json. Nothing here queries it, so I remove it along with the Embedded, Entity and ServiceObject imports rather than trying to fix its mapping. If anything elsewhere references it or lists it in the database's entities, that reference needs to go too. A test should insert both collections and service objects, call deleteAllServiceObjects, and check that only the collections are gone.